In `isDataStale()`, the local date variables are misnamed. `kLineDate` actually holds the last date from `kDetailsData`, and `minDate` holds the last date from `kLineData`. Anyone reading the staleness check can easily mix the two sources up. Rename the locals so each one reflects where its value comes from. Behaviour must stay exactly the same.

Right now `isDataStale()` does three things. It takes the date of the last `BillDataVO` in `kDetailsData` and stores it in `kLineDate`. It takes the first eight characters of the last `ChartData` datetime in `kLineData` and stores them in `minDate`. Each falls back to "0" when its source is null or empty. It then parses both with `Integer.parseInt` and returns true when the details date is later. The names point the wrong way: the one called `kLineDate` is not from `kLineData`, and `minDate` suggests minute data when it comes from the k-line bars. I'll rename them `detailDate` and `barDate` so each name matches its source.

This is a pure rename inside one method, so no callers or other files are affected. I'm deliberately leaving the inner `kd` and `min` longs alone, as well as the parse and compare logic, so the change stays behaviour-neutral. The fallbacks, the substring bounds and the comparison all stay the same. A test only needs to confirm existing results: true when the details date is later, false otherwise, and the "0" fallbacks still produce the same outcome.